The browser's Realm mediator lists download records from the download package. Download records now belong with the other models, and the mediator should not double as the module declaration. The browser should keep opening its database and storing downloads, history, bookmarks and other records across restarts.

Right now TKModuleMediator imports FileDownload from the download package and carries a @RealmModule() annotation, so the mediator class also serves as the module Realm reads. FileDownload is moving to the model package, where it becomes a RealmObject with url as its primary key, and a separate TKModule in the database package will declare the module with every class listed by name. With that, the annotation on the mediator is redundant, and keeping it could make two modules claim the same classes. So I switch the import to the model package and drop both the annotation and its import. I leave the rest of the mediator, including MODEL_CLASSES, as it is.

Anything else that still imports the old FileDownload path needs a look, and so does the Realm configuration, which probably has to name the new module. A Robolectric test should open BrowserDatabase, write history, reopen it, and confirm the records are still there, bookmark flag included.